Sharing a picture into Friendly from another app does nothing if no chat screen has been opened since the app started. The send-to screen comes up and you pick a friend. The picture should upload and arrive in that chat, and the "sharing succeeded" toast should appear. Today the upload never happens, because the uploader only runs once some chat screen has launched it. Shared pictures should go through every time, whatever screens were opened before. The test suite should also cover this path next to the existing forwarding test.

SendToActivity handles two jobs. One is forwarding an existing message, which the intent names by a "msgId" extra. The other is receiving an ACTION_SEND intent from another app, such as an image/png with EXTRA_STREAM. In onCreate it calls checkLogin, initView and parseIntent. The forwarding path is already covered by a test: it builds the activity with a msgId, taps the friend's row in the recent chats list, and checks the friend receives "Meeting at 10" and the activity finishes. Nothing covers the shared-picture path.

The picture path depends on UploadImageService to push the file to the server before a type-1 message with a file path goes to the peer. That service is probably started from the chat screens, not from the send-to screen. When the app is cold-started by a share intent, no chat screen exists and the service is never running, so the shared picture goes nowhere. The fix I'm making is to start UploadImageService from SendToActivity.onCreate, right after parseIntent, with a comment saying why.

I could have SendToActivity upload the image itself, or bind to the service only on the share path. Starting the service outright matches how the chat screens already rely on it, and it keeps the upload logic in one place. Starting it on every create, including plain forwards, is harmless: startService on a running service just delivers another start command, and the forward path ignores it. Whether a repeated start command does any unwanted work inside UploadImageService still needs a look.

For the test I extend the forwarding test, renamed to forwardedMessageAndSharedPictureGoIntoTheChatPicked. After the forward, it builds a second SendToActivity from an ACTION_SEND intent. That intent carries type image/png and a Uri.fromFile of Screens.png(). Robolectric doesn't run services by itself, so the test drains shadowOf(app).getNextStartedService() until it finds an intent whose component is UploadImageService. The loop skips any other started services and null components, and assertNotNull fails clearly if the service was never started. That check pins the actual fix. The test then builds and creates the service from that exact intent, so the upload can really run while the friend is picked.

The row-tapping loop is needed twice now, so I move it into a private pick(SendToActivity, Peer) helper. It returns after the first match so that one row is clicked only once. It still offsets by one for the header row holding contacts and groups.

After picking the friend on the share screen, the test checks that the latest toast equals R.string.sharing_succ. It then finds the peer's first message whose JsonMessage type is 1, and checks its file starts with "/files/chat/". That shows the picture went through the server upload and was not sent as a local path. Finally the test destroys the service controller to clean up. This needs new imports: assertNotNull, Uri, UploadImageService and ShadowToast.